Logging calls across the app go through QLog, but the same levels are reached under several names. MainActivity uses `debug` and `warning`, MainController uses a bare `log`, and the application class uses `d`. Anyone reading or writing a log call has to guess which spelling to use. It is also unclear whether `log` and `d` mean the same level. Every call site should use one consistent, explicitly levelled set of QLog method names. The tags and messages should stay exactly as they are, so log output and filtering keep working the same way.

In this activity, `processDeepLink`, `onNewIntent` and `onRequestPermissionsResult` log through `QLog.debug` and `QLog.warning`. Each call takes a tag such as "Activity" or "Controller" and a lambda that builds the message. Elsewhere the main controller calls `QLog.log` for its tab-switching messages, and the application class calls `QLog.d` when notification channels are unsupported. These are parallel spellings with no clear difference in meaning, which is why call sites drift. I want every site in these three files on the same pair of names: `logDebug` and `logWarning`.

The change here is a rename at each call site. Tags, message text and lambda form all stay as they are. Warnings stay warnings: the two abort paths in `processDeepLink` become `logWarning`. Every debug call, including the "Unhandled deep link section" branch and the multi-line permission-result message, becomes `logDebug`. The controller's bare `log` calls read as debug-level tracing, so they move to `logDebug`. The application's `d` call does the same. I considered keeping short aliases like `d` alongside the new names, but that would recreate the ambiguity I'm trying to remove. I also probably need to check that QLog actually exposes `logDebug` and `logWarning` with the same tag-plus-lambda signature. If the old names remain there, any other callers in the project still need a look so the old and new forms don't coexist.

There is no behavioural logic to test beyond the logging itself. The useful checks are that the project compiles with the new names, and that a captured log shows the same tag, level and message for a deep link that finds no main controller. That case should still produce a warning.